The `printSumToN` methods in this class, and in the sibling printer and report classes, have misleading names. Each one adds the integers from 0 up to but not including N, so it prints N*(N-1)/2. For example, `printSumTo30` prints 435, not the 465 that "sum to 30" suggests. Readers keep having to check the loop or the comment to know what is printed. The printed values should stay exactly as they are, and each method should be renamed `printSumBelowN` so the name says the bound is excluded. Cross-references between methods should use the new names, and the naming should be the same across every class that has these routines.

Every `printSumToN` method in `PrintRoutines2` starts a counter at 0 and stops on a strict less-than against N. The loops come in several shapes: a for loop with post-increment, one with pre-increment, a counter declared before an empty-init for, and while loops that add and then increment. In every case the comment already admits the bound is exclusive. For instance, "30 itself is never added" and "Only 0, 1 and 2 are added, so 3 is printed, not 6." The code and the comments agree; only the method name says something different.

There are two ways to close that gap. I could change each `<` to `<=` so the names become true. That would change every printed number: `printSumTo3` would print 6 instead of 3. It would also contradict the stated results in this file and in the javadoc of the other classes, such as "Prints 2926 (77*76/2)". Anything that reads this output probably relies on those values. So I am renaming rather than changing behaviour. "Below" states the exclusive bound directly and keeps the N in the name equal to the literal in the loop, which makes each method easy to check against its body.

The rename is mechanical, but a few details matter. Suffixed variants keep their suffixes: `printSumTo68A` and `printSumTo68B` become `printSumBelow68A` and `printSumBelow68B`, and the same goes for the 60A/60B pair. Each of those pairs refers to the other in its comment ("the same value printSumTo68B prints", "Same bound and result as printSumTo60A"), and those comments must change with the names or they will point at methods that no longer exist. The `printConstant` methods and the string-joining routines are not sums over a bound, so they keep their names. The arithmetic in the comments (30 * 29 / 2 = 435, 98 * 97 / 2 = 4753, and so on) is already correct for an exclusive bound and needs no change.

These methods are public and final, so the rename breaks every caller that uses the old names. The same pattern exists in `DiagnosticPrinter34`, `ConsoleReport11`, `ConsoleReport12` and probably more classes. I will rename them all at once so the naming stays uniform. That includes javadoc cross-references such as `printSumTo74Again` and the general remark in `ConsoleReport11` that "Every printSumTo method follows the same pattern." In `ConsoleReport12`, the comment that contrasts 630 with "the 666 that 'to 36' might suggest" loses its point after the rename, so I will trim it. Before finishing I will search the whole project for any remaining `printSumTo`, including string-based lookups or documentation that a compile would not catch.

Overflow is not a concern. The comment on `printSumBelow98` notes that its 4753 stays far below the int limit, and nothing in this file uses a larger bound. I am also not touching the loop forms themselves. They differ in style, but each one adds exactly 0 through N-1, and changing them is outside the purpose of this work.

A test should capture standard output for a sample of the renamed methods and check the exact values the comments give. Good cases are `printSumBelow3` printing 3, `printSumBelow30` printing 435, `printSumBelow11` printing 55, and `printSumBelow98` printing 4753. It should also confirm that both `printSumBelow68A` and `printSumBelow68B` print 2278, and both 60 variants print 1770. Together these show the rename changed no behaviour and that the small bound is really exclusive. A reflection check that no method named `printSumTo*` remains on these classes would guard against a missed rename.